When the emoji sets finish unpacking, emoji messages already on the chat screen keep their fallback look. They only show as pictures once the messages are redrawn some other way. Once the sets are in place, the open conversation should show those messages as emoji pictures right away.

Decompress unpacks the emoji zip on its own thread. When it finishes, it posts to the UI thread and, if the context is a MessageActivity, calls settingEmoji(). That call probably readies the emoji picker, but nothing redraws the message list. Any emoji message rendered before the files existed therefore keeps whatever it showed without the picture until something else triggers a redraw.

The simplest fix is to call the activity's existing updateMessages() right after settingEmoji(), in the same UI-thread runnable. It runs only when the context is a MessageActivity, so other callers are unaffected. I'll note this in the class comment and leave a short comment at the call site. A test should open a chat with an emoji message before the sets are unpacked, then let Decompress finish, and check that the message now shows its picture without the user doing anything.